The player-movement and combat code in the Unit class is hard to read. Direction input is checked against bare numbers (260, 1032, 65, 4098) that say nothing about which key they mean. Simple assignments and call arguments are wrapped in casts that add no information, such as `(short) (-4)`, `(byte) 5` and `(short) 0`. I want this code to read clearly: direction checks should say which key they test, and the needless casts should go. Gameplay must stay exactly the same, including the speed ramp and the hit-effect positions.

The movement code in Unit reads input through `GameCanvas.consumeKey` using literal codes. The numbers 260, 1032, 65 and 4098 are tested in that order, and each one adjusts `deltaX` or `deltaY` by 2 and nudges `Unit.dirX` or `Unit.dirY` toward ±6. The comment above these checks says which direction each one is, but the code does not, so the intent depends on that comment staying accurate. I want each check to name its key through constants in GameCanvas: `KEY_LEFT`, `KEY_RIGHT`, `KEY_UP` and `KEY_DOWN`. Those constants must hold exactly these values. The codes look like they combine more than one key bit, so each constant has to reproduce the literal as it is, not a tidier guess. I still need to check whether the constants already exist in GameCanvas or whether I add them there.

The rest of the noise is casts. `Unit.wobbleX = (short) (-4)`, `Unit.wobbleY = (short) (-4)`, `Unit.cooldown = (byte) 5` and `Unit.pathTimer = (short) 0` all assign compile-time constants that fit the field type. Java narrows these implicitly, so the casts do nothing. `Unit.anchorDir = (byte) Unit.unitHead.animDir` only compiles without the cast if `animDir` is no wider than `anchorDir`. `animDir` is probably a byte, but I need to confirm that before dropping the cast. Increments such as `(short) (Unit.wobbleY + 1)` and `(short) (Unit.unitHead.tile + 200)` genuinely need their casts, because the arithmetic produces an int. I'll leave those alone.

The two `GameMap.spawnHitEffect` calls need more care. They currently pass `(short) (tgt.posY - offsetY)` and `(short) (this.posY - 12)`. Dropping the cast only compiles if the second parameter of `spawnHitEffect` accepts an int, so I need to check that signature. A short cast would also wrap an out-of-range value, while an int would not. For on-screen coordinates the two should give the same result, but I'll confirm that positions never come near the short limits.

I'm keeping this as a readability cleanup rather than also restructuring the input handling. The order of the checks matters and must not change. Left is tested before right, so holding both leaves `deltaX` at 2, and the documented ramp of 3, 4, 5 … 8 px per frame while holding right comes from `dirX` building up to 6. Merging the checks or switching on a combined mask would risk changing that behaviour. The same style of cleanup is happening in GameCanvas, where the `drawImage` anchor literal 20 becomes `Graphics.TOP | Graphics.LEFT` and a needless `MIDlet` cast is dropped. Doing Unit the same way keeps the two files consistent.

A few edge cases matter. In `resolveTarget`'s damage path, the hit effect is spawned only when `nextTile > 0 && tgt != null`, but `tgt.applyDamage` is called outside that check. I am not touching that logic. The mode-2 entry paths set `wobbleX` to 0 and `wobbleY` to -4 and add 200 to the head's tile. Those values must survive the change exactly, because the exit path subtracts the 200 again.

For testing, since the intent is behaviour-preserving, I'd pin down the following. Holding right for successive frames yields `deltaX` speeds 3 through 8. Holding left and right together gives `deltaX` 2. Up and down mirror this on `dirY`. The hit effect appears at `posY - offsetY` and at `posY - 12` as before. After entering mode 2, `wobbleY` is -4 and `cooldown` resets to 5 after an action. A simple check that each key constant equals its old literal would catch a mistyped value immediately.